ShaderProvider hands out the wrong shader programs. Asking it for the Mask shader returns the wave program, and asking for Wave returns the mask program. Anything drawn through ShaderProvider gets the wrong effect. Both lookups should return the program their title names, matching the EShader entries in Resources.

Right now the loader registers "shaders/mask" under EShader.Mask in Resources, but it puts "shaders/wave" under ShaderProvider.ShaderTitle.Mask and "shaders/mask" under ShaderTitle.Wave. A comment above those calls even spells out that the mapping is the reverse of the EShader entries. I can't see any reason for the inversion. It is probably just a swapped pair that someone documented rather than fixed, so any code asking ShaderProvider for Mask draws with the wave shader. The fix is to swap the two asset paths so each title gets its matching program and to delete the comment. I'll leave the callers alone, because compensating there would bake the inversion in further. It's still worth checking callers of ShaderTitle.Wave and ShaderTitle.Mask in case any of them were tuned around the wrong program.

A test should check identity, not just that something is non-null. After startup, Resources.getShaders().get(EShader.Mask) should be the very same object as ShaderProvider.getInstance().get(ShaderTitle.Mask). Putting that assertSame in the desktop start test, once the zone map scene is up, covers the real loading path.